The default fingerprint dialog does not show the title correctly. The title text goes to the wrong place in the layout, and the icon slot is bound to the wrong view as well. This can throw a ClassCastException or render a broken dialog. Users of the stock dialog should see the configured title in the title area and the description in the description area, with the icon in its own slot.

In DefaultFingerDialog.initView, titleView is looked up with R.id.iconViewId and cast to TextView, and iconView is looked up with R.id.titleViewId and cast to ImageView. The two ids are simply swapped. If the layout really has an ImageView at iconViewId and a TextView at titleViewId, the casts probably fail as soon as the view is built. Even without a crash, the title text would be set on the wrong widget. descriptionView and negativeButton use their matching ids, so only the first two bindings need fixing. The right fix is to pair each field with its own id. Changing the layout ids instead would make the names lie and could affect other code that uses them.

I also want a Robolectric test in the manager test class that shows the real dialog. It sets up a FragmentActivity, passes "title", "des" and "negative" arguments in a Bundle, calls show on the support fragment manager, and idles the main looper so the fragment reaches its view lifecycle. It then asserts that titleView shows "Sign in" and descriptionView shows "Touch the sensor". The test reads titleView and descriptionView directly, so it needs them visible to the test. I still need to check their access level. This pins down both the cast and the text routing without changing the argument keys.